RatingUtils uses one-letter or Turkish parameter names in its public helpers: `d` in placeKey, `c` in loadRatings and saveRatings, and `puan` in saveRatings. A caller reading the signature cannot tell what to pass. I want the parameters renamed so the signatures describe themselves, with behaviour left exactly as it is. That means the same key format, the same stored preference key, the same locking and the same fallback on corrupt data. This is part of a wider naming cleanup across the UI code, so the helpers should read the same way as their callers.

Today placeKey takes a JSONObject named `d`. It returns null for a null object, or when "ad" is missing, or when both "sehir" and "ilce" are missing. Otherwise it joins the trimmed values with "|" and lowercases the result with the Turkish locale. loadRatings and saveRatings take a Context named `c`, and both are static synchronized. loadRatings parses the "puanlar" preference string, defaults to "{}" and falls back to an empty object on any exception. saveRatings takes the rating object as `puan`, puts it under the key and writes the whole map back with apply(). Nothing is broken. The names are just opaque, and `puan` is Turkish while most surrounding identifiers are English.

I'll rename `d` to `place`, `c` to `context` and `puan` to `rating`. Java callers pass arguments by position, so the call sites shouldn't need edits, though I'll still check them. I'm deliberately not touching the JSON keys "ad", "sehir", "ilce" or the preference name "puanlar". Those are persisted data or a wire format, and renaming them would orphan existing ratings. The class-level synchronization stays, because the read-modify-write in saveRatings depends on both methods sharing the lock. The redundant double lookup of sehir and ilce in placeKey stays as well. Restructuring it is outside a pure rename.

The same pass renames parameters and locals in RatingClickListener, RecipeActionListener, ProductSubmitTask and PostponeUpdateListener. It also replaces the literal 0 with Toast.LENGTH_SHORT and Context.MODE_PRIVATE, which have the same values. A test should confirm that placeKey still gives "kafe|izmir|" for ad "Kafe", sehir "İzmir" and no ilce, still returns null when only "ad" is present, and that a save followed by a load still round-trips under "puanlar".